The names around NPC data and script variables mislead readers. The static array filled from npc.dat and npc.das is called `chapters`, and its loader is `loadChapters`, yet it holds NPC rows: a display name, a comma list of sprite image paths, and a frame data path. Those last two fields are called `labelText` and `valueText`. Script variables use `label` and `count`, although they hold a variable name and its integer value. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, including load order and buffer release.

Right now `loadNpcData` reads the row count from npc.dat and fills `npcData` with three strings per row from npc.das. It then calls `loadChapters`, which builds a `HeaderRecord` for each row into the static `chapters` array. Each record reads its header from BinaryReader's shared buffer, and once all are read the buffer is released. After that, `showSay` takes the speaker name from `chapters[index].nameText`. `loadSprite` splits `chapters[spriteNo].labelText` into image paths and passes `valueText` as the frame data path to `SpriteAnimation`. None of this has to do with chapters. The word probably came from an early guess about the table and never got corrected. The field names `labelText` and `valueText` say nothing about the image list and data path they carry. The doc comment on `loadSprite` has to explain them, and that is the sign the names are wrong.

`NamedValue` has the same problem. Command 52 declares a variable, storing the token name in `label` and the integer in `count`. `findVariable` compares `label` without regard to case. `setVariable` adds to `count` for "e9" and overwrites it for every other name. The lookup that returns a variable's value reads `count`. "count" suggests a tally, but it is really a general value that is overwritten in most cases. "label" is simply the variable's name.

So I rename the array to `npcs`, the loader to `loadNpcRecords`, and the `HeaderRecord` fields to `imageList` and `dataPath`. `nameText` already fits, so it stays. In `NamedValue`, `label` becomes `name` and `count` becomes `value`. In `loadSprite` I rename the local `valueText` to `dataPath` so it matches the field. I also update the comments in `loadNpcData` and `loadSprite` so they say NPC rather than chapter. I could have introduced a separate NPC record type in place of `HeaderRecord`. That would grow the change without changing any meaning, and the class name is fine for a record with a header. A pure rename is the smallest change that fixes what readers see.

The edge cases here are about keeping behaviour the same, not adding any. Records must still be created in file order, because `readHeader` consumes the shared buffer one record at a time. `BinaryReader.release()` must still run after the loop. `npcData` is still nulled afterwards. The rename leaves the known sharp edges alone: `setVariable` and the command that sets a variable will still throw if the name was never declared. `loadSprite` still needs `loadNpcData` to have run, and it still needs `spriteNo` to be within the array. I keep the comments that describe those preconditions and only update the names they mention.

Beyond this file, `HeaderRecord` needs its two fields renamed, and `setParams` must assign `row[1]` and `row[2]` to the new names. `NamedValue` needs its fields renamed too, and its class comment can stay. `npcs` is public and static, so I still need to search the project for other uses of `chapters`, `labelText`, `valueText`, `.label` and `.count` on `NamedValue`, and for calls to `loadChapters`. Any that remain would stop compiling, which at least makes them easy to find.

The existing parts test reads the table after `loadNpcData`. It should keep pinning the same facts under the new names. The array should have length 3. `npcs[2].nameText` should be "苏晴". `imageList` should be "/npc2.png,/npc2_1.png" and `dataPath` should be "/npc2.crd". `BinaryReader.data` should be null afterwards, which proves the buffer is still released. The test method is still named `npcTableFillsTheChapters`, and it could probably be renamed to match as well.